Leaving the main remote screen, or closing the remote-check pages, appears to leave the bundled remote database open. Nothing catches that today, so a leak can slip back in unnoticed. I want tests showing that once these screens are paused, stopped and destroyed, nothing is left open on the app's copy of the database. I also want the remote-check list item to wait for pages that load slowly before it opens a remote.

The test helper `remote(fragment)` builds `MainRemoteActivity` from an intent carrying an `ACModel` for brand LG. It calls `setup()`, idles the main looper, and hands back only the activity. Without the controller, a test cannot drive the activity through pause, stop and destroy, so the activity's shutdown path goes unchecked. I'll split the helper. A new `started(fragment)` returns the `ActivityController` after the same setup and idle. `remote` becomes `started(fragment).get()`, so existing tests keep working unchanged. I'm choosing this over writing a second builder inside the new test, because it keeps a single place that decides how the activity is built.

The new test starts the "LG 2" remote, runs pause, stop and destroy, and asserts that `RemoteRows.openHandles()` is zero. That helper is new in the test support class. It counts SQLite's debug stats entries whose name matches the app's path for ACLOCAL.db, so it measures what SQLite really holds open. That is better than trusting a flag in our own code. The remote-check tests get the same controller split. They also get a page-close test that first forces page 2 to be created, so a page view actually opens the database before teardown. Separately, they get a test where page loads are held back by an overridden executor. It checks that nothing starts for 5 seconds, then runs the held loads and expects "LG 1" to open. The production fixes that make these tests pass still need a look.